When the friends screen is recreated, for example after rotation or after the process is restored, it ignores the tab that was already showing. It re-picks a tab from the saved request count and the open flag. The user can land on a different tab, or one tab can be stacked over the other, with the tab highlight not matching. The tab the user was on should come back, with the matching highlight.

Right now the view setup always decides which child to show from `forg_open` and the stored `sp_request_count`. With "firstFrag" and a non-empty count other than "0", it greys the friends tab and goes toward the request tab. That decision runs every time the view is built. But the child fragment manager probably re-adds whatever fragment was in `frame_freind` on its own during recreation. So the fresh decision can fight that restored child, and the `friendListFragment` and `friendreqFragment` fields may be null or point at new instances the user isn't seeing.

I'll first ask `getChildFragmentManager().findFragmentById(R.id.frame_freind)`. If it holds a `FriendListFragment` or a `FriendRequestFragment`, I keep that instance in the matching field and colour the two tab labels orange and gray1 to match. Only when nothing is restored does the existing `forg_open` branch run. I check what's in the container rather than saving my own flag in the instance state, because the fragment manager already holds that answer. The code further down that uses these fields when switching tabs still needs a look, to see how it treats a null in the other field. A test should rotate on each tab and check that the same tab, highlight and fragment instance are there afterwards, with only one child in the container.